The search bar view, like several other views across the search, mine and login components, looks up its child views through id constants nested inside the generated `R` class (`R.ViewIds.…`). These lookups should instead go through the component-level view-id holder that each component now provides. All components should follow one consistent pattern. The bar must keep inflating the same layout and binding the same edit text, text switcher and buttons as before.

`initView` inflates `R.layout.search_bar_layout` and then finds the edit text, the hint `TextSwitcher`, and the close, back and confirm buttons via `R.ViewIds.*`. It sets the switcher's factory between finding the switcher and finding the buttons, and then binds click listeners on the edit text, the buttons and the bar itself. The `R.ViewIds` form is odd, because view ids normally sit in `R.id`. The wider effort moves these lookups to a separate `ViewIds` class per component. For search that class is `com.kwai.theater.component.search.ViewIds`, which the search result presenters also use. Login uses its own `LoginViewIds`.

The smallest change is to import the search component's `ViewIds` and drop the `R.` qualifier from each `findViewById` call. The layout reference stays on `R.layout`, since only view ids are moving. The same `ViewIds` class is used across the search package, not a per-file alias, so the other presenters stay in line. I leave the rest of the logic alone: the factory that builds the hint text views, the `ViewUtils.bindOnClickListener` call, and the `PatchProxy` guard.

`ViewIds` still needs a look to confirm it defines every id used here. Those are `search_edit_text_view`, `search_text_switcher`, `search_close_btn`, `search_back_button` and `search_bar_confirm_button`. The values must match the ids in `search_bar_layout`, otherwise `findViewById` returns null and the casts or listener binding fail. A test should inflate the bar and assert that all five fields are non-null and of the expected types. It should also check that clicks on the back, cancel and confirm buttons still reach `onClick`.